In ItemKeySelector, the default branch casts the incoming object to the unclear type a5.f_2 before checking whether it is a v5.u_2. That type should become the standard Kotlin coroutine context element type, so the selector agrees with the coroutine types used elsewhere and other kinds keep returning the v5.u_2 or null.

ItemKeySelector implements Function1 and switches on the kind of item. In the default branch it casts obj to a5.f_2 and returns it only when it is a v5.u_2, otherwise null. The cast is only there to narrow the type before the instanceof check. Since other files are being moved onto the real kotlin.coroutines.CoroutineContext.Element, a5.f_2 probably no longer matches what callers pass in. If obj is not an a5.f_2, the cast can throw before the v5.u_2 check ever runs.

The fix is to cast to CoroutineContext.Element and import it, leaving the instanceof v5.u_2 check and the null fallback as they are. I could drop the cast and test obj directly, but keeping the Element cast documents the expected type. I still need to check that v5.u_2 actually implements Element, and that no other code depends on a5.f_2 here. A test should cover both cases: a v5.u_2 element comes back unchanged, and any other Element returns null.